The game's "share to WeChat" call does nothing. JavaHelper.sendWeixin takes a title, description, page URL and scene, but no share ever reaches WeChat. Players expect tapping share to open WeChat with the page ready to send to a friend or to Moments, and today it silently fails.

Today sendWeixin only casts Cocos2dxActivity.getContext() to BaseAcitivty inside a try block and then returns. Its parameters are never used, so the script side calls into a dead end. What it needs is a WeChat open SDK request. I create an IWXAPI with Constants.WEIXIN_APPID and register the app. Then I wrap the URL in a WXWebpageObject inside a WXMediaMessage carrying the title and description. I send a SendMessageToWX.Req with a timestamp transaction and the caller's scene passed through as is. Passing the scene straight through keeps the helper agnostic about chat versus timeline. Exceptions stay swallowed as before, and I log the sendReq result so a failed send shows up somewhere.

The test should pin down the real effect: an activity intent to com.tencent.mm whose extras carry the title, description, webpage URL and scene. It should cover scene 0 and 1 with distinct values so nothing gets mixed up between calls.